The common module's view bindings use Butter Knife's generated R2 ids instead of the regular R ids. Across the module, including the watch color picker adapter's ViewHolder, bindings should reference R directly so the generated R2 class is no longer needed and binding stays consistent.

Right now the inner ViewHolder in WatchSelectColorAdapter annotates its three fields, ivGou, ivBg and frameLayout, with @BindView pointing at R2.id constants. It also imports both R and R2 from the common package, so the class depends on the generated R2 class even though R is already imported. The same pattern runs through the chart view holders, fragments and activities in this module. The goal is to stop depending on R2 everywhere.

For this adapter the change is mechanical. I point each @BindView at the matching R.id constant, keeping the same id names, and drop the R2 import. The R import stays, since it is already there and may be used elsewhere in the file. Some files import only R2, so there I swap the import for R rather than just deleting it. Whether R ids are valid annotation values in this library module depends on the build configuration, which I still need to check. A useful test is that the adapter still binds all three views without a null field.